The friends-circle feed screen has three rough edges. When a "load more" request comes back empty, the page counter has already moved forward and the list keeps offering to load more. Tapping like while offline flips the like state locally even though nothing can reach the server. And deleting a post can remove the wrong entry if the list shifts before the server replies. All three should behave correctly.

In the result handler, only a non-empty `getlist` is acted on. An empty or null result is silently ignored, so the page counter stays advanced. The next pull then skips a page, and the footer keeps inviting loads that return nothing. I'll step `page` back when `page > 1` and nothing came back. I'll turn off pull-load only when `getlist` is non-null, meaning a real empty page rather than a failed parse, so a transient failure can still be retried. For likes, `onPraiseClick` calls `item.setPraiseState(isLike)` before anything goes out. Offline, I'll show the `net_break` toast and call `notifyDataSetChanged` so the toggled heart redraws from the unchanged bean instead of staying flipped.

For deletion, `deleteDatafromSever` captures `position` and calls `circlrList.remove(position)` when any JSON comes back. If a refresh or load-more reorders or replaces the list in the meantime, that index points at some other post, or past the end. I'll capture the `CirclesBean` itself and remove by object. If it's already gone, that is a harmless no-op. I'm not adding checks on the reply content, since the doc comment says any reply removes the entry; I'll just reword it to say the entry is captured, not the index. Tests should cover: an empty page two decrements `page` and disables loading; an offline like leaves the state unchanged; a delete after list mutation removes the intended bean.